Clicking buttons in the match test dialog and the nearby user info dialog does nothing for the screen that opened them. The caller supplies a click listener, but it is never notified. The listener should receive the dialogs' button events so callers can react.

Both showMatchTestDialog and showNearbyUserDialog in DialogUtils take an OnClickListener from the caller, MatchTestDialog.OnClickListener and UserInfoDialog.OnClickListener. But each passes a literal null to the dialog constructor instead of that listener. So whatever callback the caller provides is silently dropped, and the dialog has no one to tell when a button is tapped. The fix is to pass the onClickListener parameter into the constructor in both places. The signatures already accept it, so callers need no change.

The dialogs may handle a null listener internally. I still need to look at whether MatchTestDialog and UserInfoDialog guard against null, since a caller could still pass null. If they don't, that risk already exists today. A test should confirm that invoking a dialog button reaches the supplied listener for both helpers.